Across the navigation and home-page code, local variables have throwaway names like `tmp`, `l`, `dp` and `json1`. These names say nothing about what the variables hold, which makes the row-building and data-setup code harder to read and review. The code should use descriptive local names, with behaviour left exactly as it is.

In `NavContentAssistant.getRows()`, the list that gathers the `NavContentViewRow` objects is called `tmp`. The method fills it with full rows of four taken from `mDatas`. If `dataLen % 4` is not zero, it adds one more row for the remainder. If there are fewer than four items, it builds a single row from `subList(0, len)`. The list is the method's return value, so calling it `tmp` hides its role. Renaming it `rows` matches the method name and the element type. This is a pure rename. The slicing, the `% 4` arithmetic and the early return for `dataLen >= 4` all stay untouched.

The same naming problem shows up in related classes. The `UrlViewInfo` lists in `HomePageFragment1.initData()` and in the `NavViewAssistant` adapters become `entries`, and the image-id list in `ASPAssistant.start()` becomes `imageIds`. I rename each local consistently in one pass so no stale reference is left to break compilation. No new tests are needed. Existing tests of row splitting, if any, should still pass, for example 10 items giving rows of 4, 4 and 2.